The tests for the newer screens' Realm-backed stores only cover products. They open a schema made up by hand from a few product-related Realm classes, not the schema the shop's database really uses. The login session store (the session with its current branch, branch list, user and privileges) has no coverage at all. I want a test showing that a saved session reads back whole, and that saving a new login replaces the old one instead of adding a second. The tests should also run against the real shop schema, so that a wrong module setup is caught.

Right now V2StoresTest declares its own nested StoresModule. It is annotated with @RealmModule and lists RealmProduct, RealmProductAttribute, RealmFormula and RealmTopping. The test builds a RealmConfiguration named "1_2_test.realm" with that module and wraps it in an anonymous DatabaseSource, so every getConfiguration overload returns the same config. The only test, aCategoryListsItsSellableProductsByName, goes through ProductRepository2. That works for products, but the hand-picked module is a second, private copy of the schema. Any store that touches other Realm classes, such as the session, branch and user entities, would fail at runtime against it. The test also proves nothing about whether the real module is wired correctly.

So the first step is to drop StoresModule and point the configuration at FNBV2Module1, which is the module the shop's database uses. The doc comment should name that module. I could add the session-related Realm classes to the local module instead, but that keeps the drift problem, and every new store would need the list edited again. Using the production module is the version of the test that can catch real problems. With the local module gone, the RealmModule import and the four Realm entity imports go too. Product stays because the product helper still builds plain domain products.

The new test uses SessionDbImpl over the same DatabaseSource. I need a small builder, session(id, branchId, userName). It creates a Branch with that id and the name "Branch " plus the id, and a User with the user name. It then creates a Session with the session ID, that branch as current branch, a single-element branch list holding the same branch, the user, and a fresh Privileges. Sharing one Branch instance between currentBranch and branches is deliberate. The mapping into Realm probably has to cope with the same branch appearing twice, and a primary-key clash or duplicate insert would show up here.

saveSession is a suspend function, so I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda passing the continuation. That matches how the product test already drives its repository. getSession and getAll look like plain calls from the way I intend to use them. I still need to confirm their signatures on SessionDbImpl.

The test should pin down a full round trip. That means the session ID, the current branch id of 7, the first branch's name, the user name, and one privilege flag. I set priceBookRead to true before saving and check it with assertTrue, which needs the new static import. A default Privileges would pass even if flags were dropped, so setting one to true is what exposes a mapping that loses privileges. Then I save a second session, "s-2" for branch 8 and user "manager". I assert that getAll() has size 1 and that getSession() returns "s-2". That captures the rule that a new login replaces the stored session rather than piling up beside it.

Other things to check: the new imports are Branch, Privileges, Session and User from the entities package, plus FNBV2Module1. Collections.singletonList needs java.util.Collections, which is probably already imported in the part of the header I am not changing. I should confirm that, and add it if it is missing. The product test should keep passing unchanged under the broader module, since FNBV2Module1 presumably includes the product classes the old module listed. That is worth verifying by running it.